Preference keys live in several scattered holders with different names: SettingKeys, PreferenceKeys, AppState and Preferences. Some of them also use meaningless names like intPreference1. The UI should read defaults and write values through the single data-layer key set, using descriptive names, so that theme, notice count and external-link blocking cannot drift apart.

Right now this dismiss handler hides the dialog and then calls viewModel.updatePreferences(SettingKeys.entry.key, 4). SettingKeys is a separate holder from the data layer's PreferencesKeys object. That object already pairs each DataStore key with its default value. The same split shows up in the screens, which pull defaults from AppState.INITIAL.count, PreferenceKeys.theme.l or Preferences.blockExternalLinks.defaultValue. Any of these can fall out of step with what DataSource actually reads. I could rename the fields on each holder instead, but the data layer already has the canonical pairs, so I'll point every caller there. Deleting the old holders still needs a check that nothing else uses them.

I'm renaming intPreference1, intPreference2 and booleanPreference to theme, noticeCount and blockExternalLinks. I'm also marking them @JvmField, so the Java callers can read them without going through an instance. Because the values are Kotlin Pairs, Java code uses getFirst() for the key and getSecond() for the default. Here the call becomes updatePreferences(PreferencesKeys.noticeCount.getFirst(), 4), and the doc comment should drop its reference to SettingKeys. The DataSource flow names and the view-model test move to the new names too. The test should confirm that writing 4 under noticeCount shows up in vm.noticeCount, and that the default of 0 is returned before any write.